The SDK carries several duplicate classes whose names end in "2": DownloadListener2, ProgressDialog2 and FileUtils2, plus a getPackageName2 method in PackageUtils. These suffixes say nothing about what differs, and callers such as the init screen's upgrade download and the help screen's QR code saving have to know which variant to pick. We want one plainly named class for each concept, with the storage and image-saving helpers living in FileUtils. Behaviour must stay the same, including the upgrade download flow, its progress dialog, and saving the QR code to the album.

Today InitFragment.downloadUpgrade checks storage with FileUtils2.isExternalStorageAvailable and builds the save path from FileUtils2.getExternalStorageDir. It shows a ProgressDialog2 and registers a DownloadListener2 on DownloadManager. HelpFragment saves its QR code through FileUtils2.saveImage. There is already a plain FileUtils, holding stream helpers, in the same util package. So the "2" names are a second home for related code, not a real variant of anything. Nothing in DownloadListener2 or ProgressDialog2 suggests a first version that callers still need.

I am folding the three storage helpers into FileUtils with unchanged signatures and bodies. isExternalStorageAvailable compares the state against MEDIA_MOUNTED. getExternalStorageDir returns the external storage directory. saveImage writes a PNG into the public pictures folder and then fires the media-scanner broadcast. I am renaming DownloadListener2 to DownloadListener and ProgressDialog2 to ProgressDialog, and getPackageName2 to getPackageName. The other route would be keeping the old names as thin aliases. I am not doing that, because the aim is to remove the ambiguity, and an alias keeps both names alive.

Before dropping the old classes I need to search the project for any other users of them. Two name clashes need a look. ProgressDialog now shares its simple name with Android's android.app.ProgressDialog, so any file importing both would break. The new static PackageUtils.getPackageName() needs a check for confusion with Context.getPackageName at call sites. DownloadManager's field and setListener have to take the new interface type. In InitFragment the change is limited to imports and type names: the savePath logic, the old-file delete, the cancel listener and the listener callbacks keep their existing logic. UpgradeTest should keep asserting that a ProgressDialog instance is among the shown dialogs after the install screen is cancelled. That pins the upgrade flow to the renamed dialog. A test for saveQrcode succeeding would cover the moved saveImage.